When a route is saved, every line is written with an end flag of "true". The boundaries between appended recordings get lost, and any reading can look like a route end. Only the true last reading should be flagged as the end. Earlier segment ends should keep their original flags, so that saved routes reload with the correct structure.

In the save loop inside LocationService, each LocationReading in `readings` has `endFlag` set to true before its line is written to `routeFileName`. That overwrites whatever flags came in with the loaded data, so every saved line ends in "true". A route made of several appended recordings can no longer tell where one recording stops, and code that splits or measures by end flag probably treats every point as a terminator. I considered leaving every flag as loaded. But the final reading of a fresh recording presumably arrives with `endFlag` false, since LocationReading's constructor sets it false. So I force true only when `counter == readings.size() - 1` and leave the rest untouched.

Edge cases: a single reading gets flagged, and an empty list writes nothing. A test should save a route built from two appended recordings and check that only the interior end and the final line carry "true", while all other lines carry "false".